Exporting an entity to XML corrupts accented characters (é, à, ç…) whenever the JVM's default charset is not UTF-8. This happens, for example, on some Windows servers. The returned XML string should keep accented text intact whatever the platform encoding, so mandate exports and import reports stay readable.

Right now the method marshals into a ByteArrayOutputStream held as an OutputStream and returns fluxXML.toString(). The JAXB marshaller writes UTF-8 bytes by default, but ByteArrayOutputStream.toString() decodes them with the platform default charset. The existing comment already admits that accented text only survives when the two happen to agree. On a machine defaulting to windows-1252 or similar, every multi-byte UTF-8 sequence becomes mojibake.

I want to pin the decoding side to UTF-8 instead of touching the marshaller's encoding property, since UTF-8 is already what it emits. To do that I declare the variable as ByteArrayOutputStream, decode its byte array with StandardCharsets.UTF_8, and drop the now-unused OutputStream import. The null-input early return and the exception rethrow stay as they are. A test should marshal an entity containing accented strings and check the returned string contains them exactly. Ideally it runs under a non-UTF-8 file.encoding so it proves the result no longer depends on the platform default.